The login-init push handler still reads the device OAID through a getter that GlobalVar probably no longer offers, so this file likely fails to build. It should read the OAID the way GlobalVar now exposes it. Remote-login kick-out must keep behaving exactly as before.

LoginInitTask handles a pushed kick-off message. It takes kickOffId and reason from the content. It calls RemoteLoginImpl's kickLogout, posted to the main looper, only under three conditions: the device OAID is non-empty, kickOffId is non-empty, and TextUtils.equals says they differ. The OAID comes from GlobalVar.getOaid(). Other code changing alongside this now reads GlobalVar.externalNavUrl as a plain field. So GlobalVar probably exposes its values as properties now, and getOaid() likely no longer resolves from Kotlin.

I could add a getOaid() wrapper back onto GlobalVar. I would rather read GlobalVar.oaid directly, which matches the other callers. I still need to check any remaining getOaid() call sites elsewhere.

The logic itself stays the same. An empty OAID, an empty kickOffId, or an equal pair must not log the user out. Only a differing pair of non-empty values triggers kickLogout. A test should pin down those four cases.